In CommandProcessor, each connection keeps its own receiver and sender threads in a local array. The class also keeps shared `sender` and `receiver` fields that every new connection overwrites and every dying thread sets to null. When an old connection's thread ends after a new one has started, it can clear the newer connection's reference. Each connection's threads should be tracked only by that connection, so one connection's shutdown never touches another's state.

Right now the connection-handling method captures `sock` into a final local `connection` and keeps a final `threads` array of two slots, index 0 for the receiver and 1 for the sender. It also assigns the same threads to the instance fields `receiver` and `sender`. On an exception, each runnable sets both its field and its array slot to null. The fields are shared across connections, so a late-failing receiver from an old connection nulls `receiver` even though that field may already point at a newer connection's thread. The per-connection array already holds the same information without that cross-talk.

So I'll drop the two fields entirely. I'll create and start the threads straight into `threads[0]` and `threads[1]`, and keep only the array nulling in the error paths. I'll also update the comment so it says a new connection replaces only `sock`, not "the fields". Before removing the fields I still need to search the rest of the project for reads of `sender` or `receiver` on CommandProcessor, since they were package-visible. A test should open a connection, open a second one, then break the first. It should check that the second connection's send and receive keep working and that its thread slots are untouched.